The binding implementations in this package make callers hand over every child view (toolbar, recycler view, included empty-state binding and so on) plus a binding component. These views already sit in the inflated layout. Callers should only need to pass the root view. The binding should find its own children, tag them and set up its dirty-flag state itself, so that it is ready to bind at once.

At present DialogSelectRoomBindingImpl takes the binding component, the root, the included ViewEmptySearchBinding, the RecyclerView, the Toolbar and the LinearLayout, and only passes them up to super. It never sets up the contained binding or clears the view tags. It also leaves mDirtyFlags untouched, so nothing schedules an initial bind. The ActivityFileListBindingImpl sibling carries a comment saying flags stay at 0 until invalidateAll() runs. I want a public constructor that takes only the View root. It maps the views with ViewDataBinding.mapBindings over 5 slots using sIncludes and sViewsWithIds, then hands off to a private constructor that takes the Object[].

The slot indices have to match the ones registered in sViewsWithIds and sIncludes: 4 is the toolbar, 2 the empty search include, 1 the recycler view and 0 the root LinearLayout. Slot 3 is an AppBarLayout that the base class has no field for, so I cast it into a local only. In the private constructor I set mDirtyFlags to -1L and call setContainedBinding on emptySearch. I clear the tags on recyclerView and appBarLayout, call setRootTag(root) and then invalidateAll(). I apply the same shape to the other binding impls (file list, profile edit, room add, member list, member edit). Call sites that use the old multi-argument constructors need updating. A test should inflate the layout, build the binding from the root alone, and check that every field is non-null and that a pending binding exists.